The About Us screen in the "me" module no longer matches the shared base activity that it and the other "me" screens extend. It still uses the old names for the title-bar setup helper, the view binding, the view model and the context. The screen should work with the base class's current members so that the module builds again. Its behaviour must stay exactly as users know it today: the version label, the two agreement links, the update dot, and the update prompt when they tap the version entry.

AboutUsActivity extends BaseVMBActivity<NoViewModel, MeActivityAboutUsBinding>. It reaches into the base class through four names: setupTitleBar(binding.titleBar, null), binding for every view, viewModel for checkAppUpdate and appUpDataLiveData, and hostContext when asking AppVersionUtil and AppUtils for the installed version. The sibling screens (MemberActivity, AccountInformationActivity, SettingActivity) are moving to initToolbar, mBinding, mViewModel and mContext. So the base activity probably now exposes those names, and this file is one of the callers left on the old ones.

I'll switch this file to the same names the other screens use, one for one. I could add compatibility aliases in the base class instead, but that would leave two spellings in use across the module, and the other screens are already being migrated. Some of those screens also have their view-model methods renamed, such as trackEvent becoming report and requestUserInfo becoming userInfo. Here, checkAppUpdate and appUpDataLiveData keep their names. I still need to confirm that NoViewModel really exposes both under those names, because this screen's type parameter is NoViewModel and yet it calls an update check on it.

Nothing else in the logic should move, and I want to keep it exact. The version text stays "V" followed by the version name. The private contract link still opens InWebViewActivity with AGREEMENT_URL; its replace of "type=2" with "type=2" changes nothing. The service contract link swaps in type=1. The request map still sends deviceType 2 and the version name. In the observer, the dot becomes visible only when the server's versionCode is strictly greater than the installed one; an equal code hides it. The imprint click listener is reassigned on every emission, so it always uses the latest data. If force is 0, the user gets the "当前版本为最新版本" toast. For any other force value, the popup anchored to the imprint view opens only on a strictly greater versionCode, and with force 2 it cannot be dismissed by touching outside or pressing back. The edge cases that matter are equal version codes and a non-zero force with no newer code, where the click does nothing. The rename must not change either of those.

Other code needs checking too. The onResume body and the rest of the popup builder chain have to use mBinding or mContext if they touch the view or the context. The same holds for any remaining "me" module activities still using binding, viewModel or hostContext. Once the base class stops providing the old names, those files will fail to compile.

A test should confirm first that the module builds. Beyond that, it should drive appUpDataLiveData with a versionCode below, equal to and above the installed one. For each case it should check the dot's visibility and what tapping imprint does under force 0, 1 and 2: the toast when force is 0, no popup when the code is not newer, and a popup that cannot be dismissed when force is 2.